The feedback detail screen's vote handling is hard to read or change because the method names do not say what the methods do. The click throttle is called lazyLoad. The methods that submit an up or down vote are called showLoadingDialog and dismissLoadingDialog. The methods that paint the thumbs state are called detachPresenter and lazyLoadDown. Anyone maintaining this code is misled by these names. The related feedback screens have the same kind of misnaming. I want the names to describe what the methods actually do, with the behaviour unchanged, so that future work on voting does not start from a false reading of the code.

Today the fragment implements View.OnClickListener. In onClick, clicks on thumbUpLayout and thumbDownLayout first pass through lazyLoad. That method is a throttle: it rejects a click if fewer than 2000 ms have passed since lastClickTime, and it updates the timestamp only when it accepts a click. A rejected click shows the lg_common_operating_frequency toast. An accepted up-click goes to showLoadingDialog and an accepted down-click goes to dismissLoadingDialog. Neither of these touches a dialog. Each one checks NetworkUtils.isNetworkAvailable, updates the thumbs optimistically, shows the thanks toast and calls submitVote with true or false. The optimistic update is done by detachPresenter for the up vote and by lazyLoadDown for the down vote. Both only swap the light and gray drawables and toggle which layout is enabled. The same two painters run when a loaded detail has status 1 or 2; any other status falls through to showNoVoteSelected.

The real problem is that these names say nothing about the logic. Someone who reads detachPresenter() in the status switch will assume a lifecycle teardown. Someone who reads showLoadingDialog in onClick will miss that it submits a vote. The field comment on lastClickTime even points readers to lazyLoad as the thing that compares against it. So I rename within the file: lazyLoad becomes acceptVoteClick, showLoadingDialog and dismissLoadingDialog become voteUp and voteDown, and detachPresenter and lazyLoadDown become showUpVoteSelected and showDownVoteSelected. The names showUpVoteSelected and showDownVoteSelected deliberately match the existing showNoVoteSelected, so the three display states read as a family.

I considered going further, for example folding the two near-identical vote methods into one with a boolean. Another option was to make the UI update wait on the submitVote callbacks, since the existing comment notes that a failed vote is not rolled back. Both would change behaviour or structure, and this task is purely about naming. Mixing them in would make review harder. I keep every body as it is, including the 2000 ms window, the network check order and the toast keys.

The edge cases are about not breaking wiring. All the renamed methods are private, so the callers are the switch on detail.status, onClick, and the two vote methods. I need to update each of those call sites consistently so that the up path still paints the up state and the down path still paints the down state; swapping them by mistake would be easy with names this similar. I also update the Javadoc on lastClickTime to name acceptVoteClick.

Other feedback screens share the habit. LGFeedbackSubmitSuccessFragment has a private lazyLoad that clears the record red dot and navigates, and I rename it to openRecords. LGFeedbackRecordFragment exposes a static factory named lazyLoad, which becomes newInstance, the conventional fragment factory name. Its callers in LGUserFeedbackFragment and the submit-success fragment need updating too. I should also search the project for any other callers of that factory before finishing.

There is no new behaviour for a test to cover. The useful guard is a check that the throttle still rejects a second vote click within 2000 ms and accepts it after that, and that an accepted up or down click sets the matching thumb drawables and enabled state. A status of 1 or 2 should still render the same selection as before.